In the code that drops stored alerts for an account once they are no longer reported, a local variable only copies `query.account` before being used twice in the delete clause. It adds nothing. The code should read `query.account` directly so the method is simpler to follow, with the deletion behaving exactly as before.

Inside the transaction, the method copies `query.account` into a local `account`. That local is used only in the `StringBuilder` for the delete clause. It appears once to size the builder's initial capacity and once as the value compared with `AlertColumn.ACCOUNT`, and both uses go through `DatabaseUtils.sqlEscapeString`. Nothing else in the block reads it. The alert ids are escaped through `AlertIdEscaper` and joined into the `NOT IN` list separately. I will drop the local and use `query.account` in both places.

This refactor could change behaviour only if `query.account` were modified between the copy and its uses. Nothing in these lines assigns to it, so both uses still see the same string. The clause text and the capacity estimate stay the same, and so do the delete and the transaction handling. A test should pin down that a refresh still deletes only the rows for that account whose ids are missing from the reported alerts, and that stored alerts of other accounts are left in place.